Every screen hardcodes its own full server address for each request, and the hosts are not even consistent across screens. Some use http and some use https. Pointing the app at a different backend means editing many string literals, and one is easy to miss. The server location should be defined in a single place that every request builds on.

In AlipayAuthorizeActivity, getAlipayAuthInfo issues a GET to a literal absolute URL ending in /getParameterIosOrAndroid. The user-info request builds a JSON body, with invitationCode among other params, and posts it to another literal URL ending in /getUserInfo. Other activities and fragments do the same with different hosts, and some use http while others use https. That drift is the problem: the endpoint paths are shared, but the base is copied around. I'll route both calls here through a shared Constants.BASE_URL and append only the path, leading slash included. That means importing com.share.share.data.Constants, and the constant must not end in a slash.

I'm keeping this a plain string prefix and not adding a request wrapper or OkHttp interceptor. The call chains (tag, content, mediaType, callbacks) stay as they are, so the change stays mechanical across CodeLoginActivity, CheckCodeActivity, PutCashActivity, MoneyFragment and the rest. Since the old hosts and schemes differ, it's worth confirming that the single base serves every path and which scheme it should use. A test should check that each request URL equals the base plus the expected path with exactly one slash between them.